On the drug query screen, if the pzlx (type) label is empty or holds non-numeric text, the query throws and nothing opens. The query should still go to the price adjustment screen in that case, just without filtering by type.

Right now the click handler in DrugQueryActivity reads cddm, sccj and gg as strings and then runs Integer.parseInt on textviewpzlx's text. An empty or non-numeric label raises NumberFormatException, so the intent to PriceAdjustmentActivity is never built or started. The existing comment treats integer text as a hard requirement. In practice the label can plainly be blank, and one missing type value shouldn't block the whole query.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to -1, which means "no type filter." I could check for an empty string first, but that still misses other non-numeric text, and the catch covers both. The comment also needs to change to describe the fallback. Whether the receiver actually treats -1 as "no filter" probably needs a look in PriceAdjustmentActivity. A test should check that empty text and non-numeric text both give -1 and still start the intent, and that valid digits parse unchanged.